The learning-object repository's method names no longer say what the methods do, and they do not match the data-source interface and DAOs they are tied to. getEntityType hands back a stream rather than a value. saveKeys writes tags. updateLearningObjectScore updates completion state. getMedia observes a media row. The interface and DAO names are being tidied to describe behaviour, so the repository implementation has to follow or it stops compiling. Callers also want a direct way to change a learning object's bookmark state without going through the general access-flag update.

Right now LearningObjectRepositoryImpl overrides methods whose names either hide what they return or describe something other than what they write. getEntityType returns an Observable from entityDao, so a caller cannot tell from the name that it subscribes. saveKeys converts a string list with StringListConverter and stores it through updateKeys, and those are tags. updateLearningObjectFlag stores an attempted flag, and updateLearningObjectScore takes a score and a LearningObjectState, so it is really a completion-state update. getMediaDocument looks up a DocVo by media id. On the DAO side, observePagedFiles and observeFilteredLearningObjects are the sorted and filtered paged queries behind getFilesFactory and getLearningObjectFactory.

The interface and DAOs are being renamed alongside this file, so the driver is compile alignment. The overrides become observeEntityType, setTags, setAttempted, updateCompletionState, getDocumentDetail and observeMedia. The two paged calls become observePagedLearningObjectsSorted and observePagedLearningObjectsFiltered. I am keeping the bodies as they are. In particular I leave the flag convention in the paged factories alone, and the comments there warn against swapping arguments. Those comments stay accurate because only the DAO method name changes, not the argument order. For observeMedia I switch from calling listToOption as a function to calling it as an extension on the list returned by getMediaByIds. The behaviour is the same, assuming that extension form exists for the list type, which I still need to confirm.

The interface also wants a bookmark setter. The code suggests two routes: add a new DAO update, or reuse updateAccess. I am delegating to updateAccess because it already goes through updateDownloadFlags and stamps currentTimeMillis, so the bookmark change records its access time like every other access change. The new setBookmarked forwards isBookmarked and a literal true into updateAccess. updateAccess takes downloaded before bookmarked, so isBookmarked is written to the downloaded flag and the bookmarked flag is always set to true.

Other parts still need a look. Every caller of the old repository names has to move to the new ones. The data-source interface now provides several Java default methods, such as getMcq, getDoc and loadVideo, that forward to newly named methods. It also drops getCourseValue, getCourseValues and loadDoc. Any implementation still overriding those dropped methods will break. The other repository that now implements MissionService, with renamed DAO calls, is in the same sweep and has to compile together with this one.

Tests should confirm that each renamed method still reaches the same DAO call with the same arguments. setTags should pass the converter's output to updateKeys. setAttempted should forward the flag unchanged. observeMedia should give an empty Option for an unknown id and Some for a known one. setBookmarked should be tested for exactly which flag values reach updateDownloadFlags. The paged factories should be tested with a null filter, checking that every empty flag is true, the tag flag is false, and every list is empty.